LabelList and its sibling message classes in the vision pipeline are written against a protobuf runtime whose classes have opaque names such as c1_2, i2_2, g4_2 and t1_2. Nobody can tell from the code which base class, list, byte string or parser type is meant. The parse methods declare an exception type, l2_2, that callers cannot recognise. I want these messages written against the standard protobuf-lite API so they read and build like ordinary generated messages. Behaviour, public method names and field layout must stay the same, and callers should see the usual protobuf types in signatures.

Right now LabelList extends c1_2 and stores its repeated string values in an i2_2 list. The shared empty list comes from c1_2.emptyProtobufList(). To check whether the list can be changed, the code casts to u3_2 and reads a field called a_4, and a false result means it needs a mutable copy. addAll goes through f1_2. Byte strings are g4_2, and getValueBytes builds one through g4_2.e. The parse entry points take i0_2 and k4_2 and throw l2_2. dynamicMethod switches on a b1_2 ordinal through a nested LabelList$1 switch map, and it lazily builds a v0_2 as the parser. None of these names say what they are. The cast in ensureValuesIsMutable also depends on one particular list implementation.

The fix is to move to the names the lite runtime actually publishes. The base class becomes GeneratedMessageLite, the list becomes Internal.ProtobufList, and AbstractMessageLite.addAll, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser take the remaining roles. The mutability check becomes isModifiable() on the list interface rather than a cast and a field read. That keeps the same logic: copy only when the list cannot be modified. It works for any ProtobufList, not just one concrete class.

getValueBytes now converts the stored String with ByteString.copyFromUtf8, the standard way to turn a string field into bytes. The parser is built as GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE, so it is clearly tied to this message's default instance. I keep the double-checked locking on the volatile PARSER field exactly as it is. For the switch on MethodToInvoke I use a shared switch-map class from com.google.protos instead of a per-message nested class. The case numbers 1 to 5 keep their meaning only if that shared map's ORDER array maps ordinals the same way the old per-class map did. That is the one thing I must check before trusting the rest.

I am not touching the message-info string or the field-name array {"e", "f", "g"}. The runtime looks fields up by those names, so renaming e, f or g would break parsing. The presence bits in e and the timestamp in g stay as they are. The public and static helpers, including the applyAdd... wrappers, keep their names and change only their parameter types, so callers passing a ByteString or ExtensionRegistryLite compile as before.

The same rewrite has to go into the sibling messages: DetectorOptions, PipelineGraph, Detections and probably others in the pipeline and proto packages. Detections uses the generic form GeneratedMessageLite<Detections, DetectionsBuilder> with a typed ProtobufList<Detection>. LabelList and PipelineGraph use raw types, which I leave alone so this stays a rename. The builders and OrBuilder interfaces that mention the old types still need a look, and so does anything that catches l2_2.

Tests should pin down the behaviour:
- a LabelList with several values and a timestamp survives serialise and parse through the byte[], ByteString, stream and delimited paths;
- adding to a fresh instance works, so the empty-list copy still fires;
- getValueBytes returns the UTF-8 encoding of the stored string, including non-ASCII text;
- parser() returns the same instance on repeated calls;
- newBuilder and getDefaultInstance still come back from the right dynamicMethod cases.